ImageSliderFragment and the other fragments reference resources through the fully qualified com.brivovel.comoconquistaraunamujer.R and wrap findViewById calls in redundant casts. That is noisy, inconsistent with fragments that already use plain R, and hard to read. Clean this up without changing behavior.

In ImageSliderFragment, onViewCreated looks up slider_pager with an explicit ViewPager cast and a fully qualified com.brivovel.comoconquistaraunamujer.R, and onCreateView inflates fragment_image_slider the same way. The cast adds nothing: findViewById is probably the generic form here, since ContentListFragment and CategoryListFragment already write plain R.id and are getting the same cast dropped. So the target type can be inferred from the sliderPager field. The long package prefix only exists because R is not imported. Importing R once and writing R.id / R.layout is the idiomatic fix. Adding a local alias or helper would just replace one kind of noise with another.

The same cleanup goes into ContentImageFragment and StationsFragment. Each needs its own R import. There the ids, layouts, strings and the mipmap placeholder get the short form, and the remaining casts go. One thing to check is that the imported R doesn't clash with another R in scope, such as android.R. Behavior should not change: the same resources and views get resolved. A build plus a quick run of the image slider screen is enough to confirm it still inflates and finds its pager.